The technician page view model no longer builds. Many shared helpers it calls have been reworked elsewhere: getter functions became properties, free functions became extensions, and several parameter and field names changed. Update the page so that it builds against the current helpers and models. It must behave exactly as before: the post, status and sex filters with their "全部" default, the 微上班 toggle and its saved setting, and the manager menu actions (圈牌, 下钟, 上钟, 换项目, 退钟, 订房 and the rest). The technician tab is unusable until it builds again.

The page still calls the old forms of the shared helpers. It calls `showFtrPicker(this, title, it)` and `getShowWeiShangBanSetting(app)`. It calls `getBizIsPersonInRoomDownAllClock(act)` and `getToDateTime(getNow())`. It calls `formatDate(pattern, date)`, `doNet(flow, act, msg)` and `jiShiHuanFang(baseAct, baseAct, ...)`. It also uses the named `sub(src = ...)` form. Those helpers now appear to be extensions or properties on their receivers. Some model fields also changed name: `IsPreCircle`, `isNotice` and `isAddWork`, and `during` and `isHandPlate` are now properties. Until every call site follows, the file does not compile. I want a mechanical port that keeps each behaviour the same.

Most of this is one-to-one rewriting. Saving the 微上班 choice becomes `act.showWeiShangBanSetting = showWeiShangBan`, and the initial value is read from `app.showWeiShangBanSetting`. The start time becomes `System.currentTimeMillis().getToDateTime()`, and the end-time format becomes `"yyyy-MM-dd HH:mm:ss".formatDate(calendar.time)`. `clockUp(...).doNet(act, "上钟成功")` keeps the same success text and still dismisses the dialog. Some parameters were renamed. `QueuedLoadRefreshHelper` now takes `getLoading`. `navToBookRoomAdd` now takes `tech`. `dialogInput` now takes `msg`, and its callback has two arguments, so I ignore the first one. `pickerBeforeDateTime` seems to want a non-null title, so I pass an empty string where it used to get null.

The filter pickers need the most care. Each has a "全部" entry whose value is null, and the new `SinglePickerState` and `PickerItem` make that explicit. So each state becomes nullable over its element type, for example `SinglePickerState<PostModel?>`. The `setAllData` label lambdas now receive the element as `it` and must handle null: the status and sex labels use `it?.second`, and the post label uses `it?.name ?: ""`. A null post list still gives an empty picker, and a nameless post still shows an empty string. The filter combine still treats a null selection as "no filter". The post comparison moves from `postCode`/`code` to `postId`/`id`, which I take to be how the tech and post models are now matched. That needs a check against the model definitions so that choosing a post keeps the same technicians.

Two calls have no direct successor in the helpers this file imports. The list-result subscription used to feed `refreshHelper.onResult` and now goes to `handleInitResult(index, result)`. 换项目 used `itemChangeItem` and now uses `changeItemForTech(act, info, list)`. Both names are probably defined elsewhere in the project; I need to check that they exist and still have their old effect. I also drop the `itemChangeItem` and `getDuring` imports.

Some call sites still use the `sub(net = ...) { ... }` form with the result as receiver, such as 退钟, and maybe other actions. Rewriting each one is possible, but it is noisy and risks small mistakes inside the nested dialog code. Instead I add two private file-level adapters, one on `BaseVM` and one on `BaseActivity`. Each takes `net: Flow<T>` and a `T.() -> Unit` block and forwards to the flow-receiver `sub`. The `BaseActivity` one goes through that activity's own `sub`, so it probably keeps the page's error handling. The `appointmentList` lookups are simple enough to rewrite directly as `netFlow.map { ... }.sub { data -> ... }`, and their "找不到该预定" toast stays. This needs imports for `Flow`, `BaseVM` and `BaseActivity`.

Tests should first check that the module builds. Beyond that, they should pin the visible behaviour: with "全部" chosen a filter passes every tech, and choosing a post keeps only techs with that post. The 圈牌/预圈牌 label should still follow state 2 or 7 together with `IsPreCircle`. The all-down setting should still select which down buttons are wired. Toggling 微上班 should persist and be read back on the next start. The clock-up request should still send `isNotice` as false and a missing clock type as 1.